The subscription manager singleton does not fit its callers. Code written against the older class form reaches it through an instance accessor and reads its app context directly, and neither is available. Remote config is also fetched through a client other than Firebase Remote Config. Existing callers should keep working unchanged, and subscriptions should load from Firebase Remote Config.

Today SubscriptionManager2 is a Kotlin object. Its appContext is fully private, and the context is exposed only through appContextValue. There is no instance accessor, so callers that treat it as a class with a static instance probably do not compile. loadSubscriptions gets its remote config from RemoteConfigClient.getInstance(), but the rest of the file uses Firebase classes. It should use FirebaseRemoteConfig.getInstance(), which means adding that import. Nothing else in loadSubscriptions needs to change: priceType is still reset to PriceType.A and the Gson parsing stays as it is.

I could rewrite every caller to use the object directly, but that spreads the change across many files. Instead I'll add an instance property that returns the object itself. I'll also make appContext publicly readable with a private setter, the same pattern prefs already uses, so writes stay inside the object. The context is still null until the object is initialised, so callers must handle null just as they do with appContextValue. A test should check three things: instance is the same object, appContext can be read from outside but not reassigned, and loading subscriptions reads from the Firebase Remote Config instance.